When a saved playlist file opens but cannot be parsed, the manager does not set an error status, so a stale status lingers. Separately, after expansion AudioService is handed the old playlist rather than the expanded one. A failed load should report ERROR_LOADING, and AudioService should receive the expanded playlist.

Today the load path has only one success branch. When the loader `ll` yields a playlist, the code converts it with `toPlaylist`, sets FRESH and calls `AudioService.onPlaylistLoaded`. A loader that fails without throwing, for example on a truncated JSON file, falls through with no status change. Only a FileNotFoundException or another exception sets NOT_FOUND or an error. I am adding an `else if (ll.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. A cancelled loader still leaves the status as it is, which seems right. In the expand branch, `onPlaylistExpanded` receives `localCurrentPlaylist`, which is the playlist from before expansion. The broadcast further down already works from `newPlaylist`, so I pass `newPlaylist` to AudioService as well.

The sibling manager classes share both faults and need the same fixes. Tests should load a file containing only "{" and expect ERROR_LOADING. After an expand, `AudioService.getPlaylist()` should be the same object as the manager's current playlist.